In the grid widget factory, the loop that walks over a trigger's apps names its loop variable `deactivateKey`. That name is misleading, because each entry is really an app package name or a shortcut reference such as "sc:12", and it has nothing to do with deactivation. Anyone reading or changing how grid tiles are built gets confused by it. The name should describe what the value actually is, and behaviour must stay exactly the same.

Today the loop over `trigger.apps` handles each string in turn. Entries that start with "qt:" are skipped. An entry with "sc:" has its suffix parsed as a long shortcut id and looked up through `trigger.findShortcut`. Any other entry is treated as a package name. It is used to ask `iconPackManager` for an icon resource id, which is kept only when non-zero. It is also used to fetch an application label from the package manager, with `NameNotFoundException` caught. Every entry that is not "qt:" ends up in `items`. Calling that value `deactivateKey` suggests a different meaning, probably left over from some other context, and it hides the fact that it is a general entry that can be an app or a shortcut. I'm choosing the neutral name `entry` rather than `packageName`, because "sc:" and "qt:" values run through the same variable and a package-specific name would be just as misleading.

This is a purely local rename, so every use inside the loop body has to change together. That covers the prefix checks, the substring for the shortcut id, the icon lookup, the application info and label lookup, the keys of `iconResIds` and `labels`, and the final `items.add`. The new name must not clash with another variable in that scope, which still needs a quick look. No other file uses a local variable, so nothing else changes. The existing tests stay as they are. They should keep confirming that "qt:" entries are left out, that "sc:" ids map to shortcuts, and that labels and icons stay keyed by package name.